The warp loading test refers to RandomSource by its fully qualified name inline, while the rest of the file uses imports. This is inconsistent and hard to read. The reference should use a normal import like the others. Test behaviour must not change.

In WarpLoadingTest, the friend-name check builds its seeded random source by writing out net.minecraft.util.RandomSource in full at the call site. Every other Minecraft type in the file is imported at the top, so this one stands out. It makes the assertion line long and harder to scan. The same cleanup has already been done in the other test classes, where Method, StandardCharsets, Entity and EntityType are now imported at the top instead of being written out inline.

The fix is to add an import for net.minecraft.util.RandomSource in alphabetical order among the other net.minecraft imports, and shorten the call to RandomSource.m_216335_(5L). I still need to confirm that no other class named RandomSource is already imported, since that would clash. The seed, the "Zo(mi)*ra" pattern and the names-file setup and teardown stay exactly as they are. The test should still pass unchanged, and compiling it is enough to catch a wrong import.